An action keeps its database connection, parsed request parts and injected services in instance fields. The container shares one servlet instance across threads, so two overlapping requests to the same action can overwrite each other's connection. A request can then fail, or run on a connection another request already closed. Also, when execute throws, the connection opened for that request is never closed and stays open in the database. Each request should keep its own connection from start to finish, and the connection should be released even when the request ends in an error.

Today the flow in AbstractAction checks the fatal and error flags, issues a ticket, and calls loadClass. loadClass injects services, and through them their DAOs, into this action's setters, and that is where the connection is opened. It then checks the session, validates and executes. Everything hangs off fields of the one servlet object. A second request arriving while the first waits in validation replaces those fields. Nothing wraps the flow, so an exception from execute skips any cleanup and leaves the connection open.

The cleaner fix would move all per-request state into a context object. But the design rests on setter injection into the action itself, and every subclass reads those fields, so that would mean rewriting them all. Instead I make AbstractAction implement SingleThreadModel, so that one instance serves one request at a time and the container pools instances or queues concurrent requests. I document that in the class comment, since the interface is deprecated and the reason is not obvious. Separately, I wrap the whole forwarding flow in a try, so the connection is closed on every path, including a throwing execute.

The tests should pin both behaviours. In the first, a save request carries a name of 101 characters, longer than its column, so the insert in execute throws. The test expects a 500, and afterwards exactly one row in INFORMATION_SCHEMA.SESSIONS. In the second, a raw socket sends a POST to /app/start with a declared Content-Length of 6 but only the three bytes of "go=", so that request opens its connection and waits in validation. A second login request runs during that wait. Then the test sends the remaining bytes and expects the slow request's status line to be "HTTP/1.1 200 OK".